In the trial rank notifier's logout branch, the statements after the drawer check are indented one level deeper than their real scope. They look as if they only run when the drawer is open. The indentation should show the real control flow so readers don't misjudge when logout happens. Behaviour must not change.

In the branch of `run` that leads to logout, the code first closes `sango.myDrawer` if it is opened. It then sets `SetUpActivity.isQuite` and `sango.sangoinstance.fetchData`, starts `LoginActivity`, finishes `LoadingForSangoActivity.Loadinginstance` when it is not null, and calls `sangoLogout()`. The braces show that everything after the drawer check runs on every pass through this branch. The extra tab on those lines, though, makes them look nested under `if (sango.myDrawer.isOpened())`. Someone editing later could "fix" the braces to match the indentation and silently change behaviour.

I am only pulling those lines back to the same level as the drawer check, so indentation agrees with the braces. I am not moving any statement into the `if`, because logout has to happen whether or not the drawer was open. The nested null check on `Loadinginstance` keeps its relative indent, and the trailing whitespace stays as it is. Nothing about execution changes, so no new test is needed beyond confirming that logout still works with the drawer closed.